The backup page's intents and progress events have misleading names. An export request is typed as a UI state. A finished job is sent as "ExportRequest", and the import intent is called "ImportAndCover2". The names should describe what each thing is, so the MVI flow reads correctly and the test asserts meaningful outcomes.

Today NoteDataViewModel takes BackupUiState as its intent type. Its event channel carries BackupIntent values, and when a job finishes it sends ExportRequest.INSTANCE. ExportRequest.INSTANCE goes out after a JSON or TXT export and, as the test expects, after an import as well. An error goes out as ErrorState. So a "request" signals completion, a "state" is really an intent, and the filters have generic names like PartialChangeFilterOne. I rename by role: intents become NoteDataIntent (ExportIntent, ImportAndCoverIntent), and events get their own marker, BackupProgressBarEvent, with BackupDone and BackupError. A pure rename keeps the behaviour the same and keeps the diff reviewable. Folding events into the intent hierarchy would repeat the current confusion.

BackupsScreen, BackupProgressBarEvents and the viewmodel's through-filters all need updating, and probably NoteDataIntentForwarder too. BackupDone has no equals override, so the test must keep using assertSame against INSTANCE. The test imports a JSON backup with cover set to true, expects BackupDone, and checks the resulting data snapshot.